The task dispatcher for UI jobs still carries eight leftover cases, task ids 0 to 7, that belong to camera sessions, camera devices, deferrable surfaces, observers and a player renderer. None of them is app UI work. They pull camera2 types and several opaque library classes into a class that should only handle screen-level tasks like video layout, toasts and renewal. I want the dispatcher to hold only the app's own jobs. It should build against the shared message runnable the other dispatchers now use and against the renewal fragment's current activity field, so the UI layer no longer depends on camera internals.

Right now `UiTaskRunnable.run()` switches on `taskId`. Cases 0 through 7 do things that have nothing to do with the rest of the class. Case 0 forwards `onReady` to a capture-session callback and case 1 forwards `onOpened` to a device callback. Case 2 calls `a()` on a state handler after two `Objects.requireNonNull` checks. Case 3 blocks on a surface future and, if that fails, logs and throws. Case 4 removes an observer, and case 5 calls `F()` only when the surface is still the owner's current `n`. Cases 6 and 7 hand an exception or an update to a player object. Each one casts `target` and `payload` to types like `c0.g_2.c_2`, `k0_2`, `x0_2` or `p2.f_2`. Those types are the only reason this file imports `CameraCaptureSession`, `CameraDevice`, `l0.c1_2`, `l0.k0_2` and `y0.x0_2`.

The sibling dispatchers are being cleaned the same way. `SecondaryTaskRunnable` loses its camera, observer and media-queue cases, and the other dispatch classes drop their camera, media and analytics imports. So I'm removing cases 0–7 entirely instead of moving them somewhere else in this class. Keeping them behind a separate id range would keep the camera2 dependency alive. Before removing them I need to confirm that nothing in the project still posts a `UiTaskRunnable` with ids 0–7. After the change those ids no longer have their own branch, so such a post would silently do whatever the switch does for unmatched ids. I still need to look at what that is.

The two video-layout cases end by posting a runnable back to the UI thread. One uses `b0.j_2(anInt, entity, videoUrl, 2)` and the other uses `w0_2(entity, mixVideoScheduleBean, videoUrl, 5)`. Both should go through the shared `MessageRunnable`, the same class the other dispatcher now imports from `messaging`. The kind numbers are the risky part. The first call moves from kind 2 to kind 3, which only works if `MessageRunnable`'s case 3 does what `b0.j_2`'s case 2 did. I have to check that mapping inside `MessageRunnable` rather than assume it. The second call keeps kind 5, and I also need to check that `MessageRunnable` case 5 takes the same argument shapes as `w0_2` case 5. Dropping `y0.w0_2` then lets the whole `y0` import block go.

Case 20 reads `fragment.hostActivity` for the toast context. `RenewalFragment` now exposes that field as `activity`, so the case has to follow the rename or it won't compile. Its behaviour stays the same: show `PAY_PARAMS` as a short toast, then call `markRenewed()`.

After removing the cases I should recheck the imports that were shared with them. `Objects` was used in case 2, and I'm not sure whether anything else in the file still uses it. The same goes for the remaining `android.*` imports.

For tests, I'd pin down three things. First, each of the two layout cases posts exactly one `MessageRunnable` to the UI thread, with the expected arguments and kind 3 or 5 respectively. Second, case 20 still shows the toast with the right text and marks the fragment renewed. Third, case 8 and the later cases behave as before. A compile-level check that no caller constructs this runnable with ids 0–7 would catch any stale users of the removed cases.